Some names in the game logic no longer say what they do. World.update() does not update the world; each call spawns one bottom pipe, one top pipe and one coin. The start flag and finishStart() actually request and apply a flap. I want these named for what they do so readers and tests are not misled.

Right now World.update() picks a random startPos and adds a bottom pipe, a top pipe and a coin. Its doc comment already says that, but the name suggests a general per-frame step. GameLogic calls it when spawnTimer reaches 1.3f. Separately, startRequested and finishStart() make the doge flap and, if sound is enabled, play the jump sound, so "start" is simply the wrong word. I'll rename the method to spawnPipesAndCoin, the flag to flapRequested and the helper to applyFlap, and fix the comments to match. Behaviour stays the same. I'm renaming rather than making update() a real tick, because GameLogic already owns the timing.

Every caller has to follow the rename. That includes this test class, where two tests call world.update() straight after logic.start() so there is a pipe to fly through or crash into. Those calls become world.spawnPipesAndCoin(). What the tests check does not change. The coin-and-survive test still reads the first bottom pipe's bounds, and the pipe-kills test still reads the first top pipe's bounds.y as gapTop. I'll search the project for any other update() callers.